The vaccination schedule test checks that picking a reminder date is saved on the server, but not that the screen reflects it. After a reminder is set, the refetched schedule should show "Reminder set on <date>" on the dose's row, and a test should guard that.

Right now the test in VaccinationScheduleActivityTest waits for the ConfirmationDialog to show. It then queries patientvaccinesschedules through SessionStandIn and asserts that the first dose's reminderdate equals the picked day formatted as yyyy-MM-dd, and that its dosename is "OPV 2". Nothing checks the list the user actually sees. A regression where the activity doesn't refetch, or where the adapter ignores reminderdate, would go unnoticed.

I'll keep the formatted date in a local so the server assertion and the UI check share one value. Then I'll wait until row 0's VersionViewHolder binding has dateValueText reading "Reminder set on " plus that date. The fetch probably completes asynchronously, so a one-shot assertion would be flaky and the check belongs inside waitFor. Under Robolectric the RecyclerView won't create view holders until it is measured and laid out, so each poll measures and lays out rows before calling findViewHolderForAdapterPosition. Since that result is cast to VersionViewHolder, a missing holder would make the poll throw instead of simply returning false, and that still needs a look.